The SEZ status callback on the quotation screen, like several other response handlers, calls the shared `CommonUtils` toast and string-compare helpers in an awkward way. Each call passes the utility object in as an argument, along with bare trailing numbers such as `0` and `4`. Some files reach the object as `CommonUtils.instance`, while others use `CommonUtils.INSTANCE`. The calls are hard to read and inconsistent from file to file. They should become ordinary calls on the shared utility object, with a named toast duration and a clear case-handling flag. What users see (toasts, SEZ label, GST options) must not change.

Today `SezStatusCallback` reaches `CommonUtils` through `CommonUtils.instance`. It shows toasts through `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)` and compares `sezOption` and `defaultSezOption` to "ApplySEZ" through `CommonUtils.stringsEqual(CommonUtils.instance, …, false, 4)`. It also calls `isNullOrEmpty` on `CommonUtils.instance`. Other handlers, such as `SezDetailsResponseHandler` and `ProjectDashboardFragment`, already use `CommonUtils.INSTANCE` but keep the same pattern of passing it in plus trailing integers. The meaning of the trailing `4` is unclear from the call sites. That is exactly the problem: nobody reading these callbacks can tell what the arguments do.

I want every caller to go through `CommonUtils.INSTANCE` and call the helpers as instance methods. Toasts become `showToast(context, text, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is 0 in Android, so it matches the `0` passed today. For comparisons I use `equalsText(a, b, true)`. I am passing `true` explicitly as the case-handling flag. I still need to check against `CommonUtils` that this gives the same result as the old call with `false` and `4`. My working assumption is that the old call ended up comparing case-insensitively, but I must confirm it, because changing how "ApplySEZ" matches would change when the LUT label shows.

I am not touching the callback logic itself. The following stays exactly as it is:
- On success, `lutNo` is set from `jsonObject1`.
- `infoText24` is made visible and given "SEZ/LUT No: " plus the number, or "No Sez Number", only when `sezOption` matches.
- On failure, the server message is toasted, the label is hidden with `setVisibility(8)`, `lutNo` is cleared, and `gstTypeOptions` falls back to `ListOptionsProvider.INSTANCE.getGstTypeOptions()`.
- On failure, a second "No Sez" toast appears when `defaultSezOption` matches "ApplySEZ".
- On a `JSONException`, the `data_parse_error` toast is shown and `pDialog` is dismissed.

The raw `0` and `8` visibility values stay raw. Cleaning those up would be a separate change.

Because the helper signatures are shared, every caller has to move together. That includes `InnerSubModuleLoadCallback`, `SezDetailsResponseCallback`, `SezDetailsResponseHandler`, `ProjectDashboardFragment` and other files that call `showToast` or `stringsEqual` with the old argument shape. I should search the project for any remaining `CommonUtils.instance`, `stringsEqual` or `showToast(` calls that still pass the object plus integers, so nothing is left calling a form that no longer fits.

A test should pin behaviour, not syntax. Feed `SezStatusCallback` a failure response with `defaultSezOption` set to "ApplySEZ". Expect two short toasts: the server message and then "No Sez". Also expect the label hidden, `lutNo` empty, and the non-SEZ GST options. On success with `sezOption` "ApplySEZ", check the label text both with and without a LUT number. I would also add a mixed-case "applysez" value, so the case behaviour of `equalsText` with `true` is fixed. Finally, malformed JSON should produce the parse-error toast and dismiss the dialog.